The net-banking row click handler in NetBankingClickListener is hard to read because of its local variable names. The adapter's item list is called activeMapping1, which is easy to confuse with host.activeMapping even though one is a list and the other a single item. The chosen item is called ap, and the result of canProceedWith is called hasPriority, which says nothing about what it means. Please rename these locals so the code says what it does. Selection, summary text and proceed-button behaviour must stay exactly as they are.

In the branch for case 3, the handler reads the row position from the view tag and takes host.linearAdapter?.items into a local named activeMapping1. If host.initialIndex is not -1, it clears selectedAndroid on the previous item and refreshes that row. It then sets host.activeMapping to the item at the new position and marks that item selected. It hides linearList, puts the item's endpoint bank name into summaryText, and asks the FinalCheckOutPageActivity whether it can proceed with the mapping at initialIndex. The problem is only naming. activeMapping1 holds a list of rows, not a mapping, and it sits right next to the host.activeMapping property. ap tells the reader nothing. hasPriority suggests some ranking, but the value is just whether the activity lets the user proceed.

I'm renaming these three locals to rowMappings, mapping and canProceed. I'm leaving everything else alone: the null-safe calls, the order of the refresh calls, the -1 check, and the way the proceed-button text is built all stay the same. I'm not pulling out a helper or removing the host.activeMapping assignment. Those would go beyond a readability rename and could subtly change when the adapter refreshes.

The names are local to this when-branch, so nothing outside it needs to change, and I don't expect other code files to be touched. A test, if one exists, should pin down the observable behaviour. After clicking a row, the previous row is deselected and the new one is selected. summaryText shows that row's bank name. The proceed button is enabled with the amount text when canProceedWith returns true, and takes the other path when it returns false.